The text-label binding and its sibling bindings set text through a project-specific BindingAdapters helper. The package of that helper differs from binding to binding. The bindings should all go through the standard androidx data binding text adapter instead, so they stop depending on that helper and agree with each other.

Right now TextLabelBinding2 imports BindingAdapters from the adapters package. It calls BindingAdapters.setText on textView whenever dirtyFlags has bit 0x1 (text changed) or 0x2 (full rebind) set, so even a null text is pushed. The same call shows up across many bindings under different packages: adapters, app.adapters, m3 and bindingadapters. That spread is the problem. I'm swapping to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and is the library's own setter, rather than picking one of the in-house helpers and tidying its packages. I also need to change the superclass here to SimpleTextBinding2. That class still needs a look to confirm it declares textView and the bits the executeBindings path uses.

The 0x3 mask and the null-text behaviour stay as they are. One difference to watch: the library adapter probably skips setText when the new text equals what is already shown. A test should check three things: a null text on the first bind clears the view, a changed text shows up after rebind, and setting the same text twice leaves the view correct.